Composite chart images get their picture names from a counter that every report in the JVM shares. When reports render at the same time, two images can end up with the same "CCI" name. Each image needs a unique name, even under concurrent rendering.

Today the composite chart renderer builds the picture name as "CCI" plus the static _ImageId. Only after setting the size mode, alignment and URL properties does it increment that counter. The read and the increment are separate steps, and nothing guards them. Two threads can therefore read the same value before either one advances it, which gives duplicate names. A comment notes that the counter starts at 1000 to keep these names apart from ChartRenderer's, and that stays true. The callback renderer shares the same pattern, and the barcode renderer also advances its static counter without a guard, so I am fixing all three the same way.

I will take the value and advance it in one step inside a block synchronized on CompositeChartRenderer.class, keep the result in a local, and build the name from that local. Locking on the class fits the static counter and matches the sibling renderers. An AtomicInteger would also work, but it would change the field's type, and code elsewhere might read that field. A test should render many composite charts from several threads and check that no picture name repeats.